Several local variables in the storage class have names that mislead readers. The thumbnail code stores the filename's trailing digit in a variable called `horizontal`, even though it chooses among three layouts. The folder crop setting is called `flagValue`. The zero string used to pad distance sort keys is called `defaultLocation`. `listEventFiles` juggles `fileArray1`–`fileArray5` and counts `i`, `j`, `k`, `m`, `n`. I want these names to say what the values mean, so the thumbnail, sorting and agenda code can be read and reviewed without reverse-engineering each variable. Behaviour must stay exactly the same.

The thumbnail routine reads the last character of a file name and parses it as a digit. According to the comment beside it, 0 fits the image to the width, 1 fits the height anchored left, and any other digit anchors right. A non-digit counts as 0. The result lives in a local named `horizontal`, which reads like a boolean about orientation. Later code tests it against 0 for the aspect-ratio guard and for picking the fit-width branch. It tests it against 1 for the draw offset and for the crop side. Calling it `layoutDigit` describes what it holds: a digit that selects a layout. That makes those three-way checks read naturally.

The folder branch reads character 4 of the flags.info data into `flagValue`. The comment already calls that position the crop mode. Modes 0, 1 and other values pick start, centre or end cropping, and mode 3 fits the whole picture onto a square canvas. Naming the variable `cropMode` lines the code up with its own comment. I'm leaving the existing comment wording, "flag value 3 fits the whole picture", alone. It is still understandable, and a pure rename shouldn't also rewrite prose.

In the listing code, `defaultLocation` is "00000000". It is only used to left-pad the distance string, so that distance keys sort correctly as text. It has nothing to do with a default location. `zeroPadding` says what it is. The neighbouring `unknownLocation` keeps its name, since I'm not touching it.

`listEventFiles` merges five agenda directories in a fixed order: year-month-day, month-day, day, day-of-week, and the all-entries directory. I'm naming the arrays `dateFiles`, `monthDayFiles`, `dayFiles`, `weekdayFiles` and `dailyFiles`, with matching `…Count` variables. That makes the offset arithmetic checkable at a glance: `start3` is the date count plus the month-day count, and so on. The `start3`/`start4`/`start5` and `idx5` names are fine as positional helpers, so I'm keeping them to keep the change small.

I considered going further. The layout digit and crop mode could become named constants or an enum. That would mean touching the parsing and comparison logic, and any slip there changes thumbnails users already have. A plain rename of locals carries no behavioural risk. Every one of these names is a method-local variable, so nothing outside this file needs updating. The expressions, operator precedence, bounds such as `length() >= 5`, and the merge order all stay byte-for-byte the same apart from the identifiers. I need to be careful that each occurrence is renamed, especially in the long ternaries, and that no new name shadows an existing one. For example, the wide-image branch already declares its own `cropX`, and `cropMode` must not collide with anything in the folder block.

Since behaviour is meant to be unchanged, any tests should pin down the existing results. For layout digits 0, 1, 2 and a non-digit name, a file thumbnail should keep the same size, offset and crop side. A folder thumbnail with flags data giving crop modes 0, 1, 2 and 3 should keep the same crop origin. A short flags file should give mode 0. The distance keys should keep their zero-padded form. `listEventFiles` should return entries in the same directory order, and return null when all five directories are empty.